When a notification's large icon cannot be resolved to a drawable, the whole notification is silently dropped. Only a log message is printed. A missing large icon should only mean no large image, and the notification should still post. A missing small icon should still block posting.

Right now, in both NotificationService.onReceive and FGLFirebaseMessagingService, everything that finishes the notification sits inside the else branch of the large-icon check. That covers sound, vibration, lights, the extension call, build and notify. So if l_icon_resource is 0, we log "large icon not found" and return without posting. The stale comment in the Firebase service even states this "both icons" rule. The large icon is optional decoration, so I'll leave only setLargeIcon inside the else and move the rest after the if/else. I'm not adding a fallback drawable, because skipping the large icon is enough. The small-icon check stays as it is, because a notification can't be built without one.

The test renames iconThatNamesNoDrawablePostsNothing. It first asserts that a bogus s_icon posts nothing. Then it reuses the intent with a valid "notify_icon_small" and a bogus "l_icon" and asserts that exactly one notification is posted.